In the Rhino JS helper, the language version is set with the bare number 180, even though a comment beside it says it means JS 1.8. A reader has to trust that comment. The version should be stated by name, so its meaning is plain in the code and cannot drift from the comment. Behaviour must not change.

In two places, the object RhinoJsUtils sets up a Rhino context. Each switches to interpreted mode with setOptimizationLevel(-1) and then calls setLanguageVersion(180). The only thing tying 180 to "version 1.8" is the comment above it. I want to use JsContext.VERSION_1_8 in both places. JsContext looks like the Rhino Context under an alias, and that class defines the version constants. The value should be the same, so nothing changes at runtime. I should still check that the import exists and that the constant really is 180.

I'm leaving the -1 optimization level as it is, because it doesn't have an obvious named constant. The try block that only logs a failure also stays as is. A similar cleanup for a magic thread priority is happening elsewhere, so this fits a wider effort to drop magic numbers. A test only needs to confirm that scripts still evaluate and that the context reports version 180.